The turn-on-notifications screen's view model can't be obtained through Hilt, so it still depends on hand-written factory or manual wiring. As part of moving the app to Hilt, it should be injectable like the other migrated view models and classes.

Right now TurnOnNotificationsViewModel is a plain class. Its constructor takes an AnalyticsLogger and a StringResources and extends BaseViewModel. Hilt can't build it, so whatever creates it today has to pass those two dependencies by hand. The rest of this migration gives use cases, mappers and navigators like UpdateName, ExceptionMessageMapper and SupportScreenNavigator an @Inject constructor. This view model should join that graph too.

For a ViewModel, an @Inject constructor alone isn't enough. It also needs @HiltViewModel so the Hilt ViewModel factory can find it. I'll add both and import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters stay the same. AnalyticsLogger and StringResources must have bindings in the graph, and that still needs checking. The fragment that hosts this view model must be an @AndroidEntryPoint and fetch the view model through the default factory. Any old manual factory or module entry for this view model should be removed so it isn't constructed two ways. A test should confirm that the screen resolves its view model via Hilt without a custom factory.